The feedback screen misbehaves in several ways. When a submission reply cannot be parsed, for example a plain "busy" body, the progress dialog keeps spinning and the user gets no failure toast. Clearing the content box, or losing the picture area after a failed upload, leaves the old text or picture paths in the saved draft, so they come back later. A failure that arrives after the screen has closed can crash. In the complaint history, each entry's port shows its gid. Failures should be reported the same way every time, and drafts should match what the user sees.

In submitUserAdvise the onResponse handler wraps its parsing in a try/catch, but the catch only prints the stack trace. A body that is not JSON, like "busy", ends there: preDialog is never dismissed and no toast is shown. A JSON refusal such as code 3 does reach the failure path. The simplest fix is to have the catch call onError(null, e), so both kinds of refusal share one path. onError does not use the call, so passing null is fine. The picture upload's onError and the submit onError both call getActivity() without a check, and onError can arrive after the fragment has detached. The picture upload's onResponse already returns early when the activity is null, so I'll add the same guard at the top of both onError handlers, with a log line, before the dialog is dismissed.

In the draft-saving code, adviseData gets content and picture paths only inside their branches. When the content check fails, probably because the box is empty, or when pictureLayout is not VISIBLE, the earlier values are left untouched, and the next save writes stale data. I'll add else branches that set content, advise_tmp_pics and advise_pics to empty strings. I use empty strings rather than "[]" for the pictures, because the draft should hold no pictures at all when the area is hidden. I'll also update the comment to say so. The validation logic stays the same.

In the history parsing, port is read with optString("gid"), which is a copy-paste slip. It should read "port".

Tests should check that clearing the content saves an empty "content" in the comment history. They should check that after a failed upload hides the picture area, the saved "advise_tmp_pics" is empty. For both the "busy" body and the code 3 JSON body, they should check that the fail toast appears, the dialog is no longer showing, the content is kept and the pager stays on page 0. The extra refused submission changes the expected server request count, so the request-count assertions need updating.